The carrier guide activity looks up its fragment container and drives its navigation through helpers with unclear names, such as `b_2.a`, `p_2`, `.C()`, `.w(...)` and `.v(...)`. Nobody can tell from these what each call does. Sibling activities in the same area are moving to the standard AndroidX view-binding and Navigation APIs, so this screen should do the same. The behaviour must not change: it still fails fast when the container is missing, picks the right start step, and installs the carrier guide graph. It should just read and maintain like the rest.

Today `onCreate` inflates the layout and checks for the `FragmentContainerView` with `b_2.a(view, 2131296634)`. If it is missing, it throws a `NullPointerException` naming the resource. It then fetches the `NavHostFragment` from the same id. It gets a controller via `.C()`, reads `controller.D.value` as a `p_2` and calls `.b(R.navigation.nav_carrier_guide)` to obtain a graph. It may call `g.w(...)` with either step id, and finally calls `controller.v(g, null)`. Judging from the call shapes, these are probably a child-view lookup, the nav controller, its graph inflater, `setStartDestination` and `setGraph`. The names give none of that away.

I'm swapping each one for its standard equivalent. `ViewBindings.findChildViewById<FragmentContainerView>` replaces the lookup and cast. `navController`, `navInflater.inflate`, `setStartDestination` and `setGraph(g, null)` replace the rest. With those, the imports of `b_2` and `p_2` go away. The other activities (the carrier apply and authentication screens, and the barcode-collect screen's `ViewBindings` import) are getting the same treatment, so using `androidx.viewbinding.ViewBindings` here keeps them consistent. I'm keeping the branch order exactly. Non-empty temp selected ids win over a `CarrierGuideStep1G11_1` child class, and otherwise the graph's own start destination stays. The start destination must still be set before `setGraph`. The cast to `NavHostFragment` stays strict.

A test should launch the activity with non-empty temp selected ids and check the current destination is `carrierGuideStep1Fragment`. It should launch with the step-1 child class and empty ids and check for `carrierGuideStepFragment`. With neither, the graph's default start should be used.